The timer-update code on the main screen is hard to follow because its names don't match what they hold. The fragment field that remembers which second last triggered the per-second sound is called lastColorIndex, though it has nothing to do with colour. Other locals are just as opaque: a precision value called s, a callback argument called value2, and a typeface variable spelled typeFce. Neighbouring fragment state and observers have the same problem. I want every name to describe what it holds, with no change in behaviour, so the sound gating and font handling can be read and maintained safely.

Right now MainTextUpdater dispatches on caseIndex. Case 0 takes a Typeface and applies it to tvTime, tvDate and the other text views, but only while the fragment is attached. Cases 1 and 2 pass a Number to updateElapsed. That method formats the elapsed time with ViewModelUtils.formatElapsed, falling back to a precision of 10 when millisecondPrecision is null. It then takes the elapsed seconds modulo 60 and plays a sound through playSoundEffect when that second differs from the stored one, soundIndex is greater than 0, and mode is 2 or 3 depending on the branch. The stored second lives in fragment.lastColorIndex, which is the main source of confusion. Anyone reading it assumes it tracks a colour, and that makes the "at most once per distinct second" rule hard to see.

The fix is purely a rename. lastColorIndex becomes lastSoundSecond. The precision local s becomes precision. The invoke parameter value2 becomes value. typeFce becomes typeface. I'm keeping the string "typeFce" that is passed to Intrinsics.checkNotNullParameter. It is only the parameter label in the null-check message, and leaving it alone means nothing observable changes, so this stays a pure naming change. I also considered splitting the sound gating into its own helper, since the mode-2 and mode-3 blocks are nearly identical. I decided against it. That would be a structural change mixed into a naming pass and would make the edit harder to review as behaviour-neutral.

Since lastColorIndex is a field on MainFragment, the declaration there has to change, along with every other reference. MainScreenTest asserts on that field after pausing, so it has to switch to lastSoundSecond. While I'm doing this I'm renaming the other misleading state as well. In MainObserver, lastAlarmIndex actually holds the background selection type and becomes lastSelectionType. lastDisplayMode holds the gradient angle passed to applyGradient and becomes lastGradientAngle. Those fields also belong to MainFragment, so any other readers of them need updating too. The same kind of cleanup covers locals in CheckedChangeListener, OperateClockObserver and StopWatchStateObserver, plus SolidColorFragment's colorPicker, which becomes colorListener. I'll search the project for remaining uses of each old name rather than assume I've found them all.

The edge cases remain exactly as they are. A null precision still formats with 10. The sound check still compares against the same stored second, and the stored second is updated only when the sound actually plays. The typeface path still does nothing once the fragment is detached. Because only identifiers change and every condition and comparison is kept character for character, the risk is limited to a missed reference. The compiler will catch that for fields but not for reflection or string lookups, so those are worth a quick check.

For testing, the existing MainScreenTest already pins the important behaviour. After pausing at "00:00:02", the last-sound second must equal 2, and the display must return to "00:00:00" later. With the assertion pointed at lastSoundSecond, a passing run confirms the gating still records the correct second. The rest of the suite should pass unchanged.